The tests that leave a screen before its server reply arrives are copied across several test classes, each slightly different. The daily-records copy does not hold the server back, so a quick reply can probably be handled before the screen is left. That means the test may not check what it claims. One shared, consistent way to do this is wanted.

In DailyRecordsTest, leaveWhileLoading clicks the retrieve button, then pauses, stops and destroys the screen, and waits until ShowProgress has no dialog. Nothing keeps the server from answering in between, so the reply may be handled while the screen is still alive. FarmsTest's leaveBeforeReply does the same steps while holding server.store, which blocks the reply until the screen is gone. SummaryTest has its own plain leaveBeforeReply, which DailyRecordsTest and MoneyTest borrow. CattleFeedTest has yet another leave that idles the main looper.

I will put both helpers in AppTest. The first is leave, which pauses, stops and destroys the screen and then awaits the dialog clearing. The second is leaveWhileLoading, which does the click and the teardown under the server.store lock. DailyRecordsTest then loses its local copy and picks up the inherited version. Its milk summary call switches to leave.

CattleFeedTest's leave would clash with the new shared name, so it becomes leaveOncePosted. It keeps its sleep and then delegates to leave. HomeTest's bare destroy also becomes leave, which is fine because that screen was resumed.

Each "left before reply" test should still end with the dialog dismissed and no crash once the reply is handled.